The RecyclerView adapters declare a local variable in onCreateViewHolder only to return it on the next line, and some click listeners do the same with the layout position. This is noise that static analysis flags. The adapters should return directly, with no change in behaviour.

In BankCardAdapter, onCreateViewHolder has two branches. One inflates item_bank_card and the other inflates item_bank_card_edit. Each runs the ScaleScreenHelperFactory scaling and then stores the new ViewHolder or ViewHolderEdit in a local (holder or holderEdit). The next line returns that local. The local does nothing, so returning the constructor call directly is the same behaviour.

The same pattern repeats across the adapters, so I'm cleaning them together. In the click listeners I'll inline getLayoutPosition() into the onItemClick call. It is still read at click time, so the existing comments about stale positions stay true. The notifyDataSetChanged calls stay after the callback, and where an adapter had none, it still has none. The inflation, the scaling and the branch condition don't change. No new test is needed, because this is refactoring only. The existing adapter behaviour, that the correct holder type is created per view type, should still hold.